TextManager's in-memory caches for locales and localized strings are not safe when several threads touch them at once. If one thread looks up a translated value while another is filling or clearing a cache, the underlying maps can be corrupted, lookups can return wrong results, or exceptions can be thrown. Lookups, inserts and clears on these caches should behave correctly under concurrent use without changing what they return.

Right now `cacheLocale`, `getCachedLocale` and `clearCachedLocales` call `put`, `get` and `clear` on `cachedLocales` with no coordination. `getCachedValue` and `cacheValue` do the same on `mCachedLocalizedData`, which maps a locale string to an inner `HashMap<String, String>`. `getCachedValue` does a `containsKey` followed by a separate `get`. `cacheValue` does a get-or-create of the inner map and then writes every `SimpleLocalizedFieldValue` into it. These are compound operations. If two threads run them at once, they can race: both may create an inner map and one write gets lost, or a reader may hash into a map that is being resized.

I'm going to guard every access with `synchronized` on the cache object itself. Both helpers are private and small, so locking the map covers the whole check-then-act sequence, plus the inner map's reads and writes, since those only happen inside these methods. Swapping in a `ConcurrentHashMap` would make single calls atomic, but it would not cover `containsKey`+`get` or the get-or-create-then-fill loop, and the inner maps would still be plain `HashMap`s. Locking is simpler and puts the invariant in one place. `getCachedValue` still returns null on a miss, and it returns from inside the lock, which is fine.

It still needs a look whether anything else reads or clears `mCachedLocalizedData` directly, and what the field declarations look like. If either field could be reassigned, locking on it would be unreliable. A test should run concurrent `cacheValue`/`getCachedValue` calls for the same locale and assert that no entries are lost and no exception is thrown. It should also run `clearCachedLocales` against concurrent lookups.